When a settings choice dialog, such as the UART baud rate picker, is open and the screen rotates or the app is restored, the dialog comes back on screen but can no longer deliver the picked value to its page, so the user's choice is silently lost. A recreated dialog should close instead, and a test should confirm it.

SingleChoiceDialogFragment keeps its OnItemSelectedListener only in a field, not in the arguments bundle. When the activity is recreated, the fragment manager restores the dialog from its tag with its arguments, so the title and items show again, but the field is null. Tapping an item then has nowhere to report to, and the page never gets the value to save. Rebuilding the listener after restore would mean making every caller reattach itself, whether through a target fragment, a result key or something else, which is more plumbing than this needs. The row that opened the dialog is still on the page, so the simplest honest behaviour is for the restored dialog to close itself. onCreateView can check for a non-null savedInstanceState and call dismiss(). The field's doc comment should say why.

For the test I use the screen flow already in SettingsScreensTest. I open Connection, then UART, tap row_uart_serial_baud_rate, and confirm "chooseBaudRate" is shown on the activity's support fragment manager. Then I pause the HyperTerminalActivity, save its state into a Bundle, stop and destroy it, and build a new one with setup(state). After settling, findFragmentByTag("chooseBaudRate") should be null. That needs imports for assertNull and android.os.Bundle.